In the password screen activity, the field that holds the lazily resolved Navigator carries a vague name, injectedHelper. The comment above it calls it "the helper", and the call site in the event handling reads as if some generic helper were starting the reset-password success screen. This makes the code harder to follow for anyone maintaining it. The field should be named for what it is, a navigator, so that its purpose is obvious at the declaration and at every use. Behaviour must stay exactly the same: same lazy mode, same Koin resolution, same navigation.

PasswordActivity declares three lazy fields: errorHandler, viewModel, and one typed Lazy<Navigator> that is named injectedHelper. All three are built in the constructor. The Navigator one uses LazyThreadSafetyMode.SYNCHRONIZED and resolves Navigator from the activity's Koin scope with parametersOf(this). Its only use in the portion I'm changing is the ResetPasswordSuccess branch. That branch calls navigateToResetPasswordSuccess() and then finish(). The type already says what the field is, but the name hides it, and the comment "The helper is also resolved lazily" repeats the vague wording.

The fix is a plain rename to navigator. I also want the constructor comment to say "navigator" instead of "helper". I'm not touching the lazy mode, the Koin lookup, the null qualifier or the parameter lambda, because changing any of them would change when or how the dependency is built. I could also switch this field to some other injection style to match the view model's resolveViewModel path, but that would change behaviour for a naming problem, so I'm leaving it out. The field is public final, so code outside this class could reference injectedHelper. Before renaming, I should search the project for other uses, such as tests, base-class hooks or anything that reaches into the activity, and update them along with it. I expect that search to come up empty for other code files, but I'll check rather than assume.

There are no edge cases in the logic, since the event flow is unchanged. A ResetPasswordSuccess event still navigates through the same Navigator instance and then finishes the activity, and ApiError still goes to errorHandler. If a test exists for this screen, it should confirm two things. First, receiving ResetPasswordSuccess triggers navigateToResetPasswordSuccess on the Koin-provided Navigator. Second, the activity finishes afterwards. Both should hold with the renamed field.